The bottom navigation bar's labels (Home, Search, Premium, Downloads, Watchlist) are not currently checked on a phone-width layout with real font metrics. A label can wrap onto a second line or get truncated with an ellipsis, and nothing notices. Each visible label should read whole on one line, and a test should guard that.

DownloadActivityTest already opens the activity through Robolectric and asserts on lists and text. Under the default graphics mode, text measurement is not realistic, so a label that would wrap or truncate on a device still looks fine in tests. That gap is probably why this class of layout regression goes unnoticed. I am annotating a single test with GraphicsMode NATIVE so that only this check pays the cost of native rendering, instead of switching the whole class. The test gathers the five label TextViews by id, home_text, search_text, premiumTextView, download_text and watchlist_text, and keeps only the ones that are shown. Some labels, Premium for example, may be hidden depending on state, and a hidden view has no meaningful layout.

To keep the filter from emptying the list and passing with nothing checked, I first assert that download_text is among the shown labels. That should hold, since this is the download activity. For each label I assert lineCount is 1 and that the ellipsis count on line 0 is 0. I use the label text as the failure message so it names the offending label. If any label fails, the layout or the strings need adjusting, and that still needs a look.